GameUpdater walks the enemies array with a hard-coded bound of 19 in several loops: the per-tick update, bullet hit checks, and resetting fall speed after bomb power changes. GameScreen already tracks enemyCount and uses it for its own loops. The updater should follow that count, so that changing how many enemies exist does not leave some untouched or index past the array. The odd "int i = 1; j = i + 4" start should also read plainly.

Right now the updater loops run to a literal 19. That covers the update pass starting at 0, the hit check in advance starting at 1, and the two fall-step loops starting at i + 4 with i fixed at 1. GameScreen's own enemy loops already run from 5 to this.enemyCount. So the two sides agree only while enemyCount happens to match 19. If the pool size ever changes, the updater either skips enemies or reads past the filled slots. I'll bound all four loops by this.screen.enemyCount. I'll also replace the throwaway local i and the j = i + 4 start with a literal 5. The start stays the same: slots below 5 are not monsters, and the Monster cast on the mode check depends on that. The hit-check loop keeps its start at 1, and the update loop keeps its start at 0.

Walker has the same 19 bound in one loop and the same 1 + 4 start, so I'll bound that loop by gameScreen.enemyCount and write the start as 5. Its other loop stops at 14, and I'll leave that bound alone because it looks deliberate. A test should pin down three things. With the current count, every enemy still gets update() and checkHit() exactly as before. Fall-step resets touch only indices from 5 up to enemyCount. A smaller enemyCount never reaches slots beyond it.